One test in MediaSessionTest, the one checking that volume changes reach a newly attached controller, drives the real STREAM_MUSIC volume through AudioManager and leaves it muted. The suite should stop depending on and altering shared audio state.

Right now volumeReachesTheControllerOnceOneIsAttached builds a VolumeOwner and calls volumeChanged(false, 1f) before any controller exists. It then attaches a VolumeController built from mApp and sets STREAM_MUSIC to 3 on the controller's audioManager. It expects the next volumeChanged(false, 1f) to raise the stream to getStreamMaxVolume, and volumeChanged(true, 1f) to drop it to 0. That makes the result depend on how the test environment's AudioManager handles setStreamVolume. It also ends with the music stream at 0 and never restores it, so this state probably carries into any later test or code that reads the stream volume.

I could wrap the test to save and restore the volume, or hand the controller a fake AudioManager. Both would mean reworking how VolumeController gets its audioManager, which is more than this test justifies. I'm deleting the test outright. The neighbouring handler test, handlerDeliversTheLatestStateOnceAndAppliesTheValue, stays as it is. Nothing else in the file has to change.